The head-icon upload in the user icon settings screen still uses the old networking and URL configuration API. The rest of the app has moved to the new endpoint class, the new token field and the new requester calls, so this screen no longer fits and needs bringing into line.

Today the upload builds a params map with "head" (the selected index as a decimal string), "token" taken from Mtq_Application.token, and "type" "1". It then calls setRequest with UrlConfig.getUserHeadUrl(), tags the request "USER_HEAD", and starts it with a HeadUploadListener. Other screens are moving to ApiEndpoints, Mtq_Application.deviceId, and the requester's postRequest, setRequestTag and setListener calls. So this screen probably relies on names that are going away. I'll follow the same pattern here rather than keep a compatibility shim for the old names.

The changes are to swap the import, read the token from deviceId, post to ApiEndpoints.addHead(), and attach a renamed listener, IconSetRequestListener. I keep the parameter keys, the "1" type value and the "USER_HEAD" tag as they are, because the server contract and any tag-based cancelling still need a check. I also need to confirm that IconSetRequestListener exists and that ApiEndpoints.addHead() points at the same service as before. A test should check that the posted params carry the head index, deviceId as "token", and type "1".